Several places, including the crash handler, build their Rx chains through unclear single-letter names such as `d.a.y` and `d.a.n.a_2.b()` instead of the public RxJava API. That makes it hard to tell what type is created or which thread the work runs on, and it ties the code to names the library does not publish. These calls should use the library's normal names, with threading behaviour exactly as it is today.

In this class, `uncaughtException` wraps the throwable in `y.just(ex)`, filters it with `CrashFilter.of(ex)`, moves to the scheduler returned by `d.a.n.a_2.b()` and hands off to `CrashDumper`. `setLogDir` subscribes and observes on that same scheduler before `TrackDirCleaner` runs. Matching the other call sites, `y` is the RxJava `Observable`, and `d.a.n.a_2.b()` is the I/O scheduler, because `a()` on that holder is the computation scheduler and `d.a.a.b.a_2.a()` is the Android main thread. So I replace `y` with `io.reactivex.Observable` and `d.a.n.a_2.b()` with `Schedulers.io()`. The mapping must be exact. Moving the crash dump or the track-dir cleanup onto another scheduler would change behaviour while the previous handler is being called.

I write the schedulers fully qualified, as the sibling files do, rather than adding a new import, so the edit stays small and consistent. Other files need the same fix, along with the unclear `rxlifecycle2` event and `EventBus` names. A test should check that the dump and the cleaner still run off the calling thread, and that a null exception still produces no dump.